A box can currently be created only with a name, password pattern, owner, privacy flag and optionally a parent and type. There is no way to give it a description, or to place it in a domain other than the owner's, when it is built. Creating boxes for another domain, such as during an import or admin action, needs both.

Today the four-argument SafeBox constructor takes name, passwordPattern, owner and privateBox. Judging by the new comment, it probably also fills in the owner's domain and the SAFEBOX type. The parent/type constructor chains to it, sets the parent id only when a parent is given, and then sets the type. Callers that need a description or a different domain would have to call setters after construction. That spreads the rule "an explicit domain wins over the owner's" across every call site. I'd rather add overloads that take a description and a ReadOnlyDomain and keep the chaining. The description overload calls the owner-only constructor, sets the description, and overrides the domain id only when a domain is non-null. The full overload chains through it and then applies the parent and type exactly as the existing one does.

Edge cases: a null domain must leave the owner's domain intact. A null parent must leave parentId unset. A null description just stays null. Tests should check all three, and that the given type replaces the default. Callers that create boxes in a chosen domain still need a look. They probably also have to resolve tags within that domain, which the new domain-scoped tag lookup by name supports.